The audio recorder misbehaves in several ways. A paused recording can resume on a spurious wakeup even though nobody asked it to. For non-wav formats, every read hands the whole buffer to the encoder, so a short read encodes stale samples into the file. When recording fails partway, the encoder and the output file are left open. The metadata retriever used to read the duration is never released. Stopping a recording only clears a flag instead of actually taking down the recording notification. Recording should stay paused until it is resumed, write only the audio it captured, free its resources on every path, and remove the notification on stop.

The recording loop pauses by calling a single manager.lock.wait() inside the synchronized block. A lone wait is exposed to spurious wakeups, and it can also wake on an unrelated notify. Either one lets the loop carry on reading while the state still says paused. I'll put the wait in a loop that checks manager.state == paused. The pausedNanos bookkeeping stays outside the synchronized block, so the duration math does not change. For non-wav output, offerEncoder is passed the whole buffer no matter how many bytes read returned. The wav branch already honors read through wavBuffer.write(buffer, 0, read). I'll pass Arrays.copyOf(buffer, read) so both branches write the same audio. That needs the java.util.Arrays import if the file lacks it.

For cleanup, encoder.close() and fileOutputStream.close() currently run only on the normal path. If anything throws first, both leak, and the finally block only releases record. I'll null out encoder right after its normal close. Then the finally block closes encoder only if it is still non-null, and closes fileOutputStream too, each wrapped so a failed close cannot hide the original error. I need to check that both are declared where the finally block can see them. Closing an already-closed FileOutputStream is harmless, so I don't null that one. In the duration lookup, mediaMetadataRetriever is never released. A finally with a guarded release() fixes that on both the success and error paths.

In the stop path, setting notificationShowing = false only changes the flag and leaves the notification on screen. stopNotification() probably clears the flag and cancels the notification; I should confirm it does both.

Tests should check these behaviors:
- A spurious notify while paused does not restart reads.
- A short read produces encoder input of exactly read bytes.
- Forcing an exception mid-recording still closes the encoder and the stream.
- After stop, no recording notification remains.